The settings activity view model still uses the old UI-state helpers, which the rest of the app is dropping in favour of one shared set. It will stop compiling once the old names go. Some of its updates also copy from the exposed `stateFlow` rather than from the private `state` they write to. Please move this view model onto the shared state API. Its behaviour should stay the same. Errors should still reach the UI as readable messages. `reportError` with a message must still close the purchase dialog and show the error.

Today `SettingActivityViewModel` builds its `UiState` with `value =` and changes it through `updateValue`, `currentValue`, `setError` and `setErrorWithValue`. Several mutators read with `stateFlow.currentValue()` and then write to `state`: the toolbar update, `resetStyle`, `setTitle` and `clearToolbarButtons`, plus the error branch of `reportError`. Only `setLoading` and the empty-message branch of `reportError` read and write the same private flow. `stateFlow` is probably just the public view of `state`, so this likely works. Still, reading from the flow I write to is clearer and removes the doubt, so every read will go through `state.currentData()`.

The shared helpers in `uistate` use a `data` field and `currentData`/`updateData`, and `showError` takes a String rather than an exception. The other view models are moving the same way. `GroupEditListScreenViewModel` and `FetchErrorHandler` now clear loading with `updateData(currentData())`, and the call log screen moves from the `state` package to `uistate`. So I follow that pattern here rather than keeping local adapters around the old names. I rename the constructor argument to `data =` and map each old call to its new one.

Errors need care. `emitException` now passes `e.message ?: e.toString()`, so an exception with no message still shows something useful instead of null. `setErrorWithValue` set the dialog state and the error in one step. With the new helpers this becomes two calls: first `updateData` with `openPurchaseDialog = false`, then `showError(errorMessage)`. The order matters. The group edit code uses `updateData(currentData())` to drop the loading flag, which suggests `updateData` probably resets status fields and might clear an error too. So the error must come last, or it could be wiped. Observers may now see two emissions instead of one, which seems harmless for a dialog flag and a message, but it is worth a quick look. The empty-message path only closes the dialog, as before.

Tests should check the following. `reportError("x")` should leave `openPurchaseDialog` false and the error showing "x". `reportError()` should only close the dialog and set no error. `emitException` with a message-less exception should show its `toString()`. `setTitle`, `resetStyle`, `clearToolbarButtons` and the toolbar update should change only their own fields. `setLoading` should open the dialog.